The onboarding entry-point types (the flow parameter and the enum that picks where onboarding opens) live inside the onboarding flow's internal arch package. Yet screens across the app, such as settings wizard, dashboard, account and top-up, must reach into that package to open onboarding. They should instead depend on a shared public onboarding API, with each caller still opening onboarding at the same place as today.

Right now WizardLoggedViewModel.goToSignUp builds an OnBoardingFlowParam carrying OnBoardingSection.REGISTRATION and asks mRootCoordinator to switch to Route.ON_BOARDING. Both types are imported from it.wind.valvoNix.flows.onboarding.onboardingflow.arch, which couples this settings screen to onboarding internals. The same coupling appears in DashboardViewModel, AccountViewModel, both SingleTopUpViewModel variants and SingleTopUpFragment.

I'm moving the param into app.onboarding and replacing OnBoardingSection with OnBoardingMode, which keeps the same constants (REGISTRATION, REGISTRATION_LOGGED, LOGIN_LOGGED, EMAIL_ALREADY_USED). In this file that means switching the two imports and passing OnBoardingMode.REGISTRATION. Adding aliases in the old package would keep the internal path alive, so I'd rather update every caller, including the goToSignIn signatures that take the enum. In those signatures I'll keep the parameter name section to keep the change small. The onboarding flow that reads the param also needs a look, so it maps each mode to the same screen as before. A test should check that goToSignUp routes to ON_BOARDING with a param whose mode is REGISTRATION.